Three test classes (WritingTest, PremiumExtrasTest and PremiumSheetsTest) each keep their own private copy of the same sign-up journey. Each copy launches the app, steps through onboarding to the register page, signs up and picks an HSK level. The copies differ only in the display name and in whether the level is a parameter. When the onboarding flow changes, all three have to be edited by hand and can drift apart. The journey should live in one place that every test can call with an e-mail, a name and a level, and the tests should keep behaving as they do now.

In WritingTest, a private signedUpToHome(email, level) launches through AppRunner and clicks btn_continue, btn_start, btn_no and btn_login_registe in turn. It then calls AppRunner.signUp with the name "Writer" and five seconds, clicks btn_hsk_$level with six seconds, and returns the activity. PremiumExtrasTest has the same helper with the name "Buyer". PremiumSheetsTest has a version that takes no level and always clicks btn_hsk_3. The step list and the timings are duplicated three times, and that duplication is the whole problem. Every other step the helper uses already lives in AppRunner, so the copies are only glue that belongs next to launch, click and signUp.

I will add one public signedUpToHome(email, name, level) to AppRunner and delete the three private helpers. The name becomes a parameter, not a fixed default, because the classes do not all sign up under the same name. Keeping the name explicit at every call site makes it clear which account a test creates. The level also becomes explicit. PremiumSheetsTest's callers will pass 3, which reproduces its hard-coded btn_hsk_3. I considered keeping thin private wrappers in each class to keep the call sites short, but that brings back the same scattering in a smaller form. Calling AppRunner directly is simpler. The order of the clicks, the five-second sign-up and the six-second level click stay exactly as they are in the copies now.

The old WritingTest comment notes that btn_hsk_3 is HSK 4 and btn_hsk_4 is HSK 5. That mapping should move into the shared doc comment, because callers pass a button index, not an HSK level. It probably depends on the country (outside Korea), so I will say so rather than state it as universal. In PremiumSheetsTest one caller ignores the returned activity and relaunches to fetch the day's rates. The new helper still returns the activity, so discarding it stays fine. Tests that call startServer before signing up must keep doing that first, and the helper itself should not start a server.

No new test is needed because this is a refactor. All existing WritingTest, PremiumExtrasTest and PremiumSheetsTest cases should pass unchanged. That shows the shared helper reaches the same home screen with the same account name and level, including the gift and premium-restart flows that depend on the account the helper creates.